Calls placed from the older search page (the one that lists stored contacts matching typed words) cannot be told apart from calls placed elsewhere. The call origin list has no value for this page. Calls started from search should be recorded with their own origin, so tracking and behaviour that depend on where a call began stay accurate.

CallOrigin currently ends with CONTACTS and FAVORITES, the calls page's contacts and favourites. Nothing covers the older search page, SearchEverywhereFragment, whose row icons start voice and video calls. Without its own value, such a call would have to reuse an unrelated origin like CONTACT or NONE, which mislabels it. Reusing CONTACTS is also wrong, because that value is documented as meaning CallContactsFragment specifically. So I add a SEARCH constant with a short doc comment naming the page, in the same style as the existing comment.

I append it at the end so the ordinals of existing constants do not shift. That matters if anything stores or compares ordinals, which I should still check. The $ENTRIES list is built from values(), so it picks up SEARCH without further changes. The page's voice and video call handlers then need to pass SEARCH when they start a call. A test should confirm that a call started from that page carries SEARCH as its origin.